When the collect list is refreshed without a network connection, the refresh layout finishes with the same code as a successful load, so the user gets no sign that nothing was fetched. Offline refreshes should end as failures. The comment on startComment should also be checked and brought in line with how a failed temperature-file write is actually handled.

In loadDatas, the offline branch calls mRefreshLayout.refreshFinished(0). The method's own comment says 0 is the success code, so an offline pull looks like a good load. I am passing 1 instead, the failure code, and rewording the comment to match. I am not adding an early network check elsewhere or a separate offline message. The refresh layout already has a result code, and the failure code is the smallest correct fix. The note about first-page results being appended, so an already filled list gets duplicates, stays as it is. That behaviour is separate and this change leaves it alone. A test should pin that with no network, refreshFinished is called with 1 and never with 0.

The startComment comment says a failed write is only printed and the bean is stripped anyway. I need to read the method body to check this. It probably deletes the partial file and keeps the temperatures on failure. If so, the comment is wrong, and I am rewriting it to say the list entry loses its temperatures only after a good write. No code in that method changes. A test there could check that a failed write leaves no file behind and the bean keeps its array.